The keyword search module title row builds its binder with an older way of joining binders, while the other row definitions built alongside it use the compose style. This row should join its header and background binders the same way, so the search rows stay consistent.

Today createBinder in KeywordSearchModuleTitlePartDefinition joins two binders through Binders.combine. The first is the HeaderBinder built from the model. The second is the background binder from backgroundStyler.createBackgroundBinder, with TOP/TOP positions and the class padding. The sibling definitions being written now, like TitlePartDefinition and the saved collection header, join their binders with Binders.compose. So this row is the one still using combine. I will switch the call to Binders.compose and keep the arguments and their order exactly as they are. The header binds first and the background second, so nothing about what the row draws should change.

Whether compose treats two binders of different view types the same way combine did probably needs a look in Binders. I also need to check whether combine has other callers, or if it can be dropped. A test should confirm that binding a model with a title still sets the header text and applies the top background and padding, in that order.